The style concierge screen no longer builds against the updated shared code. The product model's favourite flag, the back-click handler and the base callback have changed, and this fragment still uses their old forms. It needs to compile again and keep its current behaviour. Favourite state from the detail result should still update the list. Back navigation and the filter screen should still work.

Right now the fragment handles the detail result by walking productList and writing `it.favorite = isCollection` on the matching item. It builds its top-bar handler with one argument, `BackClickHandler(this@StyleConciergeFragment)`, and FilterNavigator marks openFilter as an override of BaseCallback. The shared types moved underneath it. The product's flag is now exposed as `isFavorite`, and ShopDetailFragment is switching to that same property. BackClickHandler now has to be imported from app.common and takes a second argument. BaseCallback apparently no longer declares openFilter, so the `override` modifier is an error.

I'll keep each fix minimal. I'll assign `isFavorite` directly, import the handler and pass 0 as the second argument, and make openFilter a plain public method. I still need to check what that second BackClickHandler argument means, so I'm sure 0 keeps the old back behaviour. I also need to confirm that whatever calls openFilter, probably data binding, still resolves it without the base declaration. A test should pin down two things: a result for a matching productId sets that item's isFavorite, and the filter still opens with request code 5001.